The callbacks that report a terms-of-service result each declare the terms list differently: `List<*>`, `List<Any>`, `List<String>`, `List<ConsentAgree>`, `List<TermsOfService>`. Listeners therefore cannot rely on what they receive. Every terms-result listener should take one typed list of terms-of-service data, so callers handle real terms objects consistently.

Right now `TermsRegisterResultCallback` is an untyped `(Any?, Any?) -> Unit`. It casts `p1` to `List<*>` and hands that to a listener typed `(Result, List<*>) -> Unit`. It writes the analytics event and the trace first, then posts `TermsRegisterNotifyTask` to the UI thread. The handlers downstream (the VTCO, link and agreed handlers, the dispatcher and the forwarder) each pick their own element type. The terms flow is one pipeline, so I am giving all of them `List<TermsOfServiceData>`.

In this class the listener's parameter becomes `List<TermsOfServiceData>`. The cast of `p1` becomes `List<TermsOfServiceData>`. Generics are erased, so that cast is unchecked and I suppress `UNCHECKED_CAST`. A list holding something else would only fail later, where an element is read. I am posting `TermsListResultTask` instead of `TermsRegisterNotifyTask`, because `TermsListResultTask` already does the same job and now carries the typed list. The logging and its order stay the same. A test should check that a list of `TermsOfServiceData` reaches the listener unchanged on the UI thread, only after both logs are written.